The forget-password screen refers to names that do not match what the project actually provides. The parameter annotation on `initConfig` is an unclear `q0_2` type. The toolbar fields it uses (`toolbarLayout`, `rightView`) do not line up with the shared toolbar layout. The reset result is observed through an unexplained `k(...)` call. The screen should use the standard nullability annotation, the real toolbar binding fields and the normal LiveData observe call, so that it builds and reads clearly. Behaviour must stay the same: the toolbar sits below the status bar, the toolbar's right-hand function view is hidden, and reset results still arrive.

Today `ForgetPswActivity` marks the `savedInstanceState` parameter of `initConfig` with `@q0_2`, imported from `h`. What that annotation means is unclear; from where it sits, it probably stands for nullability. In `initView` it reads the layout params of `binding.toolbarRoot.toolbarLayout` as `MarginLayoutParams`. It sets `topMargin` to `ScreenUtil.getStatusBarHeight(this)`, writes the params back, and hides `binding.toolbarRoot.rightView`. In `initObservers` it calls `setViewModel(viewModel.model)` and then `resultLiveData.k(this, this::onResetResult)`. These names probably do not match the toolbar include's binding or the LiveData API the project compiles against. As a result, the screen is hard to read and likely does not build.

I'll switch to `androidx.annotation.Nullable` and to `observe(this, this::onResetResult)`. For the toolbar I'll use `toolbarRoot.root` as the view that gets the margin, and `toolbarRoot.tvFunc` as the view that is hidden. I could instead rename ids in the shared toolbar layout to fit the old field names. But other screens use the same include: `RegisterActivity`'s toolbar and `DataUpdateActivity` move to `root` and `tvFunc` as well. Renaming the layout would spread to all of them, and `root` is the handle the included binding provides anyway.

The cast to `MarginLayoutParams` still depends on the include's parent handing out margin params. That part does not change here; I'm only changing which field points at the view. The order in `initObservers` stays as it is: the model is bound before the observer attaches, because the binding reads the model directly.

Besides this screen, the register screen, the data-update screen and `MineFragment` have the same kinds of mismatches and get matching fixes. Any other screen that uses the shared toolbar still needs a look. A test should check three things: the toolbar's top margin equals the status bar height, the function view is `GONE`, and posting to `resultLiveData` reaches `onResetResult`.